The shared coroutine helper that the presenters and models use to guard against starting a second load is named the opposite of what it does. Every call site reads as "launch only while a job is running", which misleads readers. Its name should match its behaviour, which must not change.

In this presenter, loadData checks job.isJobActive() and, when that returns true, shows loading and assigns a freshly launched job. The other loaders follow the same pattern, so the helper must actually return true when no job is running, probably when the job is null or already finished. The name says the reverse. SharedDataPlanCarouselPresenter shows the confusion most clearly: "if not active, return" reads like a bug, though it really skips the load while one is in flight.

I could keep the name and flip the helper's logic, then negate every caller. That touches each condition and risks silently inverting one guard. Renaming keeps every condition exactly as it is and is a mechanical change. The definition in the utility package, each import and every call site across the project need the new name, including files I haven't opened yet. Tests should confirm the helper returns true for a null or completed job and false for a running one, and that a presenter does not launch a second load while the first is still running.